A Debug Echo HoneyDo message (request type 3) is supposed to turn on echoing of debug output to RMGate. Today it sets the write-to-file debug bits instead, so echo never turns on. The received bits should go to the echo setting, and the regular debug bits should still be set as now.

In HoneyDoMessage, the hdRequest == 3 branch logs that it will turn on the DBG_ECHO2RMGATE bit. It parses hdSpecifics as a hex long. It then calls setDdbgWrite2FileBits on the config data, which controls file logging, not echo. After that it calls setDebugBits with the same value. So the message changes write-to-file behaviour, and echo to RMGate stays as it was. The cause is a wrong setter name, probably a copy from a nearby branch. The fix is to call setDbgEchoBits instead and leave the setDebugBits call alone.

I still need to confirm that setDbgEchoBits on the config object accepts a long and sets what the echo path reads. Parsing is unchanged, so bad hex still throws as before. A test should send a type-3 message and check that the echo bits and debug bits equal the parsed value, and that the write-to-file bits are untouched.